The presenters, the password-change one among them, still use the old HTTP helper classes: the client singleton, the subscriber base class and the request-body utility. The project is moving every network call onto the newer, renamed helpers so there is only one set to maintain. Password change should go through those helpers and behave exactly as it does today.

Today `PasswordPresenter` encrypts `oldPassword` and `newPassword` in the map. It gets an `ApiService` from `ApiClient.getInstance().create(...)` and wraps the map with `RequestBodyUtil.toRequestBody`. It then subscribes with an `HttpSubscriber<BaseEntity<Object>>(activity, true)` whose `onNext` hands the entity to the callback. The other presenters (profile, user, user info, update, admission ticket) are being switched over the same way. This file has to follow, or it would be the only place still importing the old names, and those classes probably go away.

I keep the change mechanical. The imports and calls move to `RetrofitClient.getInstance().createService`, `JsonRequestBodies.jsonBodyFromMap` and `ApiSubscriber`. The `true` flag, the scheduler step, the encryption calls and the callback stay as they are. I don't touch the encryption order or the subscriber's error handling; that would widen a rename into a behaviour change. I still need to check that the new body builder serializes the map the same way, and that `ApiSubscriber` treats the boolean argument like the old class did. A test should pin that the request body carries the encrypted password fields and that `onNext` still reaches the callback with the same entity.